The action-sheet list dialogs are built from several duplicated copies of the dialog helper and its list adapter, each living in a different widget package. The comment reply menu in AskCommentMoreReplyActivity should move onto the shared dialog utilities and the common list adapter, like the rest of the app, so these menus behave consistently.

Today AskCommentMoreReplyActivity builds its comment menu with lib.ui.kit.view.dialog.DialogUtils and lib.ui.kit.view.dialog.adapter.ActionSheetAdapter. It passes the localized names and the arrNameId resource ids to the adapter, then shows the dialog with a CommentMenuClickListener. Other screens use their own copies of the same pair under different packages. That duplication is the problem: every copy can drift in look and behaviour. The fix is to point all callers at com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter instead of patching each copy.

In this file the adapter keeps the same constructor arguments, names plus ids. The createListDialog call keeps its shape, and the listener is unchanged. The framework DialogUtils still needs a check that createListDialog accepts this adapter type. ItemListAdapter needs a check that it offers both the (context, names) and (context, names, ids) overloads other callers rely on. A test should confirm the menu still lists the same entries in the same order, and that a click still reaches CommentMenuClickListener with the right position.